The layer blocks in UiActionHandler that set alpha on a composable layer cast their receiver to an unclear placeholder type called Target. The object passed in is Compose's real GraphicsLayerScope, so these casts are wrong and the alpha-dimming branches cannot work. The same applies to the branch that also sets a mode value of 2, which is meant to select a compositing strategy. These blocks should act on the real graphics layer scope, so that dimming and the compositing strategy actually take effect. Only then do faded and inactive states render correctly.

UiActionHandler is a Function1 that switches on a kind. Several branches treat the incoming argument, oddly named captionFontSize, as a layer receiver. These are cases 1, 2, 3, 10, 12, 15, 25 and the default. Each casts it to Target and calls setAlpha with a value picked from shouldSave, either a literal such as 1.0F, 0.5F or 0.4F, or one of alphaNormal, alphaInactive or alphaFull. Case 15 also calls setMode(2). According to LayerEffects.graphicsLayer, the block receives the real GraphicsLayerScope. Target is not that type, so the cast is the defect.

Most branches only need the cast and local type changed to GraphicsLayerScope, which I import. Its alpha setter accepts a float as is, so the setAlpha calls stay the same. Case 15 is harder. GraphicsLayerScope has no setMode. Its compositingStrategy property takes CompositingStrategy, a Kotlin value class, and Java probably cannot call that setter directly with a packed int. I could try to build the value class from Java, but that would reach into mangled accessors and break easily. A better route is a small static helper in the Kotlin LayerEffects object, setCompositingMode(scope, mode). It maps 1 to Offscreen, 2 to ModulateAlpha, and everything else to Auto. Case 15 then calls it with 2. Falling back to Auto for unknown values gives a sensible default instead of throwing.

I leave the shouldSave conditions exactly as they are. Some branches dim when the flag is true and others when it is false. I'm only correcting the receiver type, not the opacity logic. The default branch, which the comments say catches any kind outside 0 to 27, gets the same cast fix. Other places that cast to Target probably need the same treatment and are worth a search. If Target is no longer used anywhere, it can probably go.

A test should run each of these kinds against a real or fake GraphicsLayerScope and check the alpha for both shouldSave values. For kind 15, it should also check that compositingStrategy ends up as ModulateAlpha. A separate check on setCompositingMode should pin down the mapping for 0, 1, 2 and an out-of-range value.